Several generated Java classes are cluttered with explicit casts on null literals in conditional expressions and assignments, things like `(ProducerCode) null` or `(SubmissionProcess)null`. The casts add nothing, because the target type of each expression is already fixed by the declared variable, the array element or the method's return type. They make null-safe chains harder to read and tie code to imports that exist only for these casts. We want these expressions written without the redundant casts. Behaviour must stay exactly the same, including which branches yield null and which throw.

In `ImportPolicyAPI`, several null-safe navigations write the null branch with an explicit cast. The producer code lookup assigns `result == null ? (ProducerCode) null : (ProducerCode) result.getAtMostOneRow()` into `codes[0]`. The quote request derives `job` and `jobNumber` through `(Job) null` and `(String) null`. The submission paths set `process = (SubmissionProcess)null` when the period is null, and they set `policyPeriods[0]` from `(PolicyPeriod) null`. The parse path assigns `period2` from a cast to the fully qualified gxmodel complex `PolicyPeriod` type. In each case the left-hand side already has a declared type, so the cast on null only adds noise. That is worst in the gxmodel case, where the full package name fills the whole line.

I am removing only the cast on the null literal and keeping the other operand as it is. For a reference conditional, the result type comes from the non-null operand. `(ProducerCode) result.getAtMostOneRow()` therefore still types the expression as `ProducerCode`, and `getJob()` and `getJobNumber()` still give `Job` and `String`. That cast on `getAtMostOneRow()` is not on null and is probably needed, so it stays. I could have rewritten these chains with `Optional` or merged the redundant `period1 == null` checks that follow the `period == null` branch. That would change the control flow, and it goes beyond a cleanup, so I am leaving those checks and the comments about null periods and NullPointerExceptions untouched.

The same pattern runs through other generated classes and gets the same treatment. `SubmissionManagerLVExpressions` has it in its sort and sum values, and `JobEnhancement` has it in `getDisplayStatus` and `getDateQuoteNeeded`. In `JobEnhancement`, the `Comparator` initialisers that are just a cast null become plain `null`. `ImpactTestingCreateBaselineScreenExpressions` casts null to `BeanBasedQueryFilter` purely for that purpose. Once those casts are gone the import is unused and should be dropped. I should check each touched file for any other import that was used only by a removed cast.

There is one edge case to keep in mind. Where a method returns `Object`, as the sort values do, dropping the cast on null leaves the result type coming from the other operand. That operand is non-null and typed, so inference is the same, and since null is null the runtime value cannot change. Overload resolution is the only place a cast on null matters, and none of these nulls is passed directly as an argument. The compiler will confirm that. Tests should pin down that producer-code lookup still throws `BadIdentifierException` when no row is found. They should also check that `QuoteResponse` still carries a null job number when no period is created, and that `getDisplayStatus` returns null for a null job.